Adding a meeting to the phone's calendar from the meeting details screen is unreliable. The app creates its own calendar under an account type that claims to be Exchange, but no such account exists on most devices, so the calendar may be rejected or hidden. When the event insert then fails, the screen crashes. The calendar should be created as a plain device-local calendar, and a failed event insert should end quietly instead of crashing.

Right now the activity builds a calendar whose ACCOUNT_TYPE is the literal "com.android.exchange", both in the ContentValues and in the sync-adapter query parameters on calendarUri. Pretending to be the Exchange sync adapter for an account named "xxx" that the device doesn't own is fragile: providers or sync logic can drop or ignore such a calendar, so the later insert into CALENDER_EVENT_URL can come back null. The code then calls newEvent.getLastPathSegment() straight away and throws a NullPointerException. The standard way to keep an app-owned calendar with no backing account is CalendarContract.ACCOUNT_TYPE_LOCAL. The type has to change in both places together, because with CALLER_IS_SYNCADAPTER the account name and type in the URI are probably expected to match the row being written.

Fixing the account type does not guarantee the insert succeeds. Permissions may be missing or the provider may refuse the row, so I also check for a null newEvent and return before parsing the id and writing the reminder. That skips the reminder when there is no event to attach it to, which is the right outcome. The caller could also be told about the failure, but that is a separate change. A test should confirm that the calendar row is stored with the local account type, and that a null insert result leaves the method without an exception.